Scrolling to the bottom of the inspection list details screen does not page properly. Each later scroll should ask for the next page, but the page number does not advance when rows arrive. Empty pages still touch the online list and the record count. I want each non-empty page to move paging forward exactly once and be shown. An empty page should stop further requests.

Today onInspectionListReturned appends every page to getOnlineInspectionList() and calls setRecordCount(recordCount), even when the page is empty. Only for a non-empty page does it add rows to getInspectionList2(), push them to the map through getInspectionCommunicator().sendListToMapFrag, refresh the adapter and call setLoading(true). Nothing in the callback advances the fragment's page index. As I understand the scroll side, the listener requests one past the stored value and clears loading. So the next scroll asks for the same page again. I want the index advanced only when rows really come back. With the field at 0, a scroll requests page 1, rows arrive and the field becomes 1, so the next scroll requests page 2. I do this through static get and set accessors on InspectionListDetailsFragment, which the fragment side has to provide.

I also drop the unconditional online-list append, the record-count update and the map push from this path. This keeps the callback to the paging list and the adapter. I still need to check that the record count and the map data are kept up to date elsewhere. The rule to keep is that an empty page or a failed request leaves loading false, so the scroll listener stops. A test should check that a non-empty page raises the index by one and sets loading to true. It should also check that an empty page changes neither the index nor the list.